When a merchant picks an already linked bank account from the list on the withdraw screen and presses Continue, the withdrawal does not carry the chosen bank. It should be booked against that bank, such as Bank of Bhutan with account 200108812, so the money goes to the right place.

Today, tapping a bank row in BankItemBinding only sets the selected account number on the activity binding and updates the view model's selected position. The activity's `bank` field is read from the intent's BANK parcelable, so it stays null when the screen is opened without that extra. As a result, the Continue handler in WithdrawBankBinding hands nothing useful on to AmountActivity. I could try to derive the bank later from the selected position. Setting `bank` directly from the clicked row's `bankCode` and `bankName` is simpler and keeps the choice together with the account number that is already being recorded.

Continue then passes `bank.bankName` as a string under BANK, since AmountActivity probably expects a name there. The comment on WithdrawMoneyBankActivity needs updating so it says when `bank` gets set. A test should open the screen with no intent extras, tap account 200108812, press Continue, withdraw 500, and check that a transaction is recorded with bank name "Bank of Bhutan" and that account number.